In AppointmentsActivity, the private method that opens whatever screen the launching intent asks for is named as if it sets the drawer's width. The name misleads anyone reading the resume logic or the profile-navigation comment. The method's name should say what it actually does.

The private method `configureDrawerWidth` in AppointmentsActivity has nothing to do with drawer width. Its Javadoc says it opens the screen requested by the launching intent. It reads extras such as `X_IS_IS_NEWLY_COMPLETED` from `getIntent()`. The call site's comment notes that it may start another screen and set `drawerMode` to 0, which defers building the tabs to a later resume. A comment near the profile navigation also points readers to `configureDrawerWidth` to explain the same deferral, so the wrong name misleads in two places.

I'm renaming it to `openRequestedScreen`, which matches the Javadoc. I'll update the single call before `NotificationService.registerForNotifications` and the cross-reference comment. Behaviour doesn't change. The method is private, so this file holds every reference, but I'll grep anyway to be sure no reflection-style lookup depends on the old name. No new test is needed beyond the existing build and launch paths still passing.